HorizontalSwipeView reads its styleable attributes through a `ResourceIds` class from an Alipay package rather than the app's own generated resources. The custom views should resolve their attributes from the app's own `R` class, so the `origin_x` layout attribute is read from the app's resources.

Today the constructor calls `obtainStyledAttributes` with `ResourceIds.styleable.QfqHorizontalScrollView` and reads `QfqHorizontalScrollView_origin_x` as a dimension. That value is then truncated to an int and stored as `scrollPosition`. The styleable is declared in the app's resources, so the app's generated `R` is the natural source of its IDs. Other views like ScanView, CircularProgressBar and NativeFeedAdView use same-named `ResourceIds` holders from Alipay packages. I want them all on the one generated `R` rather than on a bridge class kept by hand.

The change itself is small. I replace the import with `liuliang.Internet.fenglinll.R` and point both lookups at `R.styleable`. The default of 0.0F, the truncation and the recycle order stay as they are. The other views get the same swap. I still need to check that the app's attrs define `QfqHorizontalScrollView` with `origin_x`. A simple test is to inflate the view from a layout that sets `origin_x` and confirm that `scrollPosition` equals the truncated pixel value.